The Logback appender extends and imports classes with unclear single-letter names (`b`, `d`, `l`) instead of Logback's public appender, event and throwable types. That makes it hard to read and unlikely to build or load against a normal Logback dependency. It should plug into Logback through its standard API and keep its current ERROR-level CodeLog reporting.

Right now `LogbackAppender` extends `b<d>`, takes a `d` in `append`, and casts `getThrowableProxy()` to `l`. These names tell a reader nothing and probably don't resolve against the Logback artifact the project depends on. The logic itself is sound. For events at ERROR or above, it parses the raw message (not the formatted one) into a `CodeLog`. If that works and a throwable is attached, it copies the throwable's message and stack trace into the `CodeLog`. I want that behaviour unchanged and only the types fixed. The class should extend `AppenderBase<ILoggingEvent>`, take an `ILoggingEvent`, and cast the proxy to `ThrowableProxy`. Those are the types a logback.xml-configured appender is built on.

The cast to `ThrowableProxy` is still a concrete-class cast. A null proxy is already guarded, but a different `IThrowableProxy` implementation would fail the cast. The surrounding try and `LogbackException` handling probably deal with that, though I should check. The throwable is still read through `info.a()`, and I still need to check that this resolves on `ThrowableProxy`. Other parts of the project that use these same odd names need the same correction. A test should send an ERROR event whose message is a CodeLog JSON string plus an exception, and check that the reported message and stack come from that exception. It should also check that WARN events are ignored.